The upload and download helper for files is written against the query library's unclear short names: a query base type called `b_2`, utility calls such as `a.a` and `a.b`, a callback type `b.c`, and a query method `a` that actually downloads. It also uses a string helper class that the rest of the common code no longer uses. The code is hard to read and does not build against the library's real, readable API. I want the helper to use the library's proper names and the shared string utility. Its current behaviour must not change, so callers such as `getActiveQuery` keep working.

This uploader holds either an `ApiQuery` or a `CachedAQuery` and does four things with it. `getActiveQuery` hands back whichever query is set, preferring the api one. A download looks for an existing cache file and calls the callback straight away if it finds one. On a cache miss it works out a target file, builds an `UploadFileCallback` and asks the query to fetch into that file. The photo and media uploads post parameters with a result `Type` taken from small type-holder classes. All of this is written against names like `b_2`, `com.androidquery.util.a.b`, `a.a`, `com.androidquery.b.c` and `query.a(...)`. From those names alone I cannot tell which overload I am calling. The string check also goes through `StringUtil.isBlank`.

The same move is happening across the package. `CachedAQuery` and `ApiQuery` now extend `AbstractAQuery`, and `UploadFileCallback` extends `AjaxCallback<File>` and overrides `callback(String, File, AjaxStatus)`. This file has to follow, or it stops compiling. I am mapping each call by what it does. The lookup that returns null when nothing is cached becomes `AQUtility.getExistedCacheByUrl`. The one that yields a target path becomes `AQUtility.getCacheFile`. The fetch into a file becomes `download(url, targetPath, uploadHandler)`. The type-holder accessor becomes `getType()`. `StringUtil` is replaced by `StringUtils2`, which `ApiQuery` and `PhotoUploadCallback` also use now. I still need to confirm that `StringUtils2` offers `isBlank` with the same meaning, not only `isEmpty`.

I am keeping this a pure rename. I could tidy the surrounding logic at the same time, but mixing the two would make it hard to confirm that behaviour is unchanged. The signature of `getActiveQuery` changes its return type to `AbstractAQuery<?>`. The new `LoadCallback` in the view package calls it and passes the result to `TouchImageView.displayFile`, so that method probably needs to accept `AbstractAQuery<?>` as well. I have to check it. The `UploadFileCallback` local is typed as `AjaxCallback<File>` so it matches what `download` expects.

The edge cases stay the same. A cache hit still goes straight to `onFileReady` without a request, and a null callback is still skipped. On a miss, `cachedQuery` is still tried before `apiQuery`, the reverse of `getActiveQuery`. Exceptions are still only printed, with no callback. For the extension logic, a blank path still skips parsing, and a dot that sits only in a folder name still gives no extension.

A test should check both the cache hit and the cache miss. A hit must deliver the existing file with no request. A miss must call `download` with the path from `getCacheFile` and forward the file through `UploadFileCallback`. For the photo and media uploads, a test should confirm that `getType()` still yields the map and media result types the callbacks expect. Blank and null paths in the extension helper should give the same results as before.